The start command can drive Compose screens only partly. It can read the texts their semantics show and tap the element showing a text. It cannot type into a Compose text field. The existing typing step finds Android views by ID, and Compose fields have no such view, so any flow behind a Compose form (sign-in, search, entering a value) stops at the first field. I want to type into a Compose text field by naming the text it shows as its label or placeholder, the same way tapping already names visible text.

ComposeTexts already walks the view tree and, at each ViewRootForTest, searches the unmerged semantics tree. It uses this to collect the texts shown and to find the node showing a given text and run its click action. In the unmerged tree, a Compose TextField's label or placeholder is its own node, so the existing find can locate it. The node that actually accepts text is a different one: the one with the SetText action. Depending on the layout, that node may hold the label as a descendant or sit beside it under a shared parent. The entry point should take a view, a label and the text, and return whether it typed, so the caller can fall back or report a miss.

I start from the node that shows the label and climb through its parents. At each level I search downward, depth first, for the first node whose config has a non-null SetText action. This picks the nearest field: the label's own field is found before a sibling field further up. Then I invoke the action with an AnnotatedString built from the text. I use the semantics action rather than synthesizing key events because Compose fields don't go through EditText, and key events would need focus and an input connection. SetText is what Compose offers for exactly this. The Boolean the action returns is ignored. If no node shows the label, nothing runs, the search moves on to child views, and the method returns false at the end.

How the step syntax in StartCommand reaches this still needs a look. The documented steps list type:ID=TEXT, so probably a Compose lookup by label is tried when no view matches. A test should cover several cases: a screen with two labelled TextFields where typing under one label changes only that field's value; a placeholder-only field; and a label that matches nothing returning false.